The bridge class between the game and Android carries clutter that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a local variable that only re-aliases the ad dialog, a one-use local for the banner ad size, and a fully qualified name for an intent action that is already imported. This noise hides real warnings and makes the file harder to read. I want these spots tidied so the file compiles without those redundancy warnings. The popup, the input prompt, the ad dialog, the banner and sharing must behave exactly as before.

Today the class casts every lookup explicitly: the WebView and TextView in the popup, the EditText and two TextViews in the input prompt, and the RelativeLayout with id ADLayout that the banner attaches to. These casts are probably redundant now because findViewById is generic on recent SDKs and infers its return type from the assignment target. Before I drop them I need to confirm that the project compiles against SDK 26 or newer. I also need to check that popupView, promptsView and mainActivity are declared as View or Activity types whose findViewById is generic. If any of them is declared as something older or odd, removing its cast will break the build.

In the rectangle ad code, the AlertDialog named dialog is copied into a final local d only so the anonymous AdListener can call cancel on a failed receive and show on a successful one. Anonymous classes can capture effectively final locals since Java 8. So I can use dialog directly, as long as nothing reassigns it after its declaration and the source level is at least 8. Both still need a check. If either fails, the alias has to stay.

The other two spots are plain readability. The banner path creates a local AdSize size that is used once, so I can pass AdSize.BANNER straight to the AdView constructor. The share method writes android.content.Intent.ACTION_SEND even though it already uses the short Intent name for the type and for EXTRA_TEXT. That is the same constant, so the short form changes nothing. I am leaving the error handling in the WebViewClient, the loadError reset, the 50 pixel padding on the ad dialog and the share message text alone. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

No behaviour should change, so the main check is a clean build with the redundancy warnings gone. Beyond that, a quick manual or instrumented smoke test should confirm the following. The popup still loads its URL and hides the caption when the load succeeds. The prompt still fills in its prompt text. The rectangle ad dialog still shows when an ad arrives and is cancelled after a failure, which is the case most likely to break if dialog captures the wrong object. The banner still attaches to the ADLayout container. The share chooser still gets an ACTION_SEND intent of type text/plain.